The restaurant detail screen calls its string checks, image loading and RecyclerView setup through short, unclear names: `c_2.a` and `c_2.b` for text checks, an `ag` chain for loading the static map, and repeated `timeSlotsView.a(...)` calls with different arguments. Nobody can tell at a glance what each call does, and the code is hard to maintain or build against the libraries' published APIs. These calls should go through the libraries' normal, documented public methods. What users see on the screen (wait-time label, call button, distance, address, map, time-slot list) must not change. Sibling fragments and adapters share the same pattern and need the same treatment.

Right now the fragment makes its visibility decisions through `c_2.a` and `c_2.b`. From how they are used, `c_2.a` behaves like an emptiness test. It is negated before showing the distance, before using the average wait time, and before starting a call. Without negation it hides the address label and view. `c_2.b` is its positive counterpart: it shows the call button when a phone number is present. The Javadoc on `setPhoneNumberContainerVisibility` says the number may be null, so whatever replaces these must treat null as empty.

That points to commons-lang `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Both are null-tolerant, and both count only null or a zero-length string as empty. I considered `isBlank`, but it would change behaviour: a whitespace-only phone number or distance would start hiding the view where today it shows. So I keep the exact emptiness semantics and swap only the names. The negations stay where they are, so `!isEmpty` replaces `!c_2.a` and the conditions keep their meaning.

The map image is loaded with `ag.a(context).a(mapUrl).a().a(staticMapView, null)`. I read the chain's shape as Picasso's `with`, `load`, `fit` and `into(target, callback)`, so I write it that way with the null callback kept. The `getActivity() != null` guard and the application context stay as they are. The comment about latitude and longitude filling placeholders in `static_map_url` concerns the argument order before this call, and I leave it alone.

For the time slots, `timeSlotsView.a(...)` is called with a layout manager, an adapter, a `new s()` and an int. These correspond to `setLayoutManager`, `setAdapter`, `setItemAnimator(new DefaultItemAnimator())` and `scrollToPosition(0)`. The order of the calls is kept. The same `a(0)` call in `populateTimeSlotsArray` carries the comment "Reset to beginning position", which supports reading it as `scrollToPosition` and not some other int setter. The imports change to match. I am fairly confident in this mapping, but I should check that `s` really is the default animator and not a custom one.

The same pattern appears elsewhere. `GetInLineGuestSelectionFragment` sets up its RecyclerView the same way. `UpcomingEventItemFragment` implements an opaque `bn` that should become `SwipeRefreshLayout.OnRefreshListener`, with `setOnRefreshListener`, `setColorSchemeResources` and `setRefreshing`. `RestaurantAdapter`, `PlacesAutoCompleteAdapter`, `TimeSlotMapper` and `SimpleWebViewFragment` all use `c_2`, and there are ActionBar calls too. Comments that mention `c_2` should be reworded so they name the new call. I also need to look at the build configuration to make sure commons-lang and Picasso are on the classpath under their public packages, and to search the project for remaining `c_2` imports so none are left.

Tests should pin down the null and empty behaviour. Null and "" should hide the call button and distance text, and a non-empty value should show them. A whitespace-only string should still count as present, which is the case that guards against a slip to `isBlank`. For OPEN restaurants, an empty average wait time should give the plain "open" string, and a non-empty one the formatted minutes. An empty address should hide both address views. For `TimeSlotMapper`, an empty input should still return an empty `TimeSlot`. Repopulating the slots should leave the list scrolled to position 0.